The branch collection on the delay-time model is queried for its size under two different names, getCount() in some callers and count() in others. All callers should use a single, consistently named accessor, so the code is easier to read and stays consistent. This includes the suggestion prompts in DelayTimePrompts.

In DelayTimePrompts, two places read the number of assigned branches from RefractionProject.getInstance().getDelayTimeModel().getBranches(). One is the early return when there are fewer than one branch. The other is the branchCount used in promptBranchAssignment. Both call getCount(). Elsewhere in the project, StaticCorrector and TomoEikonal3DWidget call count(), and other widgets and workers call getCount(). I am settling on getBranchCount() as the one name. That probably means the branch collection class itself needs to expose that accessor, and I still have to check how it is declared there.

The change here is a rename only. The `< 1` guard and the branchCount value passed to the dialog keep the same meaning. The same substitution has to be made in every other caller, including Fwi3DWidget, SolutionStacksWidget, TraceTable and EnsembleWorker_DelayTimeShifts, or the build breaks. A test should confirm two things: with zero branches, the first prompt still returns without a dialog, and the prompt reports the real branch count once branches are assigned.